The adapters, fragments and helpers reach layout, view, string, drawable and colour resources through the nested holder classes in AppResources (LayoutIds, ViewIds, StringIds, StringResources, DrawableIds, ColorIds) instead of through the project's generated R class. This is an extra indirection to keep in step and it hides resource usage from the usual tooling. The wanted outcome is that every resource reference, starting with the person row adapter, goes directly through R, and that rows look and behave exactly as before.

Right now PersonRowAdapter imports AppResources.LayoutIds and AppResources.ViewIds. It looks up the title, subtitle and thumbnail views with ViewIds.title, ViewIds.subtitle and ViewIds.thumbnail, and getLayoutId returns LayoutIds.row_2lines. These are probably plain aliases for the matching R.id and R.layout entries. If so, going straight to R does not change behaviour: the same views get the built title, the person details and the attendee-placeholder picture, and the picture view still always stays visible. I prefer this over keeping the holders and pointing them at R, because the holders add nothing here and R is what resource tooling and lint understand. In this class the fix is to import com.selbero.azimov.R, drop both AppResources imports and swap each reference for its R counterpart.

The same pattern appears in ShareHelper, EventTypeRowAdapter and MultiEventCatalogFragment, where StringIds becomes R.string, StringResources.x_events (a plurals lookup through getQuantityString) also becomes R.string, and DrawableIds becomes R.drawable. Those files need the same treatment so nothing still depends on the holders. I still need to check every remaining AppResources user before deciding whether the class itself can go. One thing to confirm for each name is that R really has a matching entry, such as subtitle2, top_right_icon, favorite and row_1line, or the build will fail. A test should pin down that the person row inflates row_2lines and fills the title, subtitle and thumbnail exactly as before.